Two job tests, the cart confirmation's pickup-store step and the nearby-discount shop list, each set up a fake GPS fix by hand: they grant location permissions, enable the GPS provider and simulate a position at 43.93 N, 116.08 E. The goal is one shared, readable step both tests use, so the fake position is defined once and cannot drift between them.

Right now CartJobTest, just before tapping relative_address1 to open the pickup-store list, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on confirm's application. It enables the GPS provider on the shadow LocationManager and simulates a Location at 43.93/116.08 with the current time. NearbyDiscountJobTest repeats the same steps against RuntimeEnvironment.getApplication(). Screens already holds the shared story steps these tests use, such as tap, next, open and openTheLegacyHome. So the natural home is a Screens.reportLocation() whose doc comment states the coordinates and the granted permissions. I am not adding a coordinate parameter, because both callers use the same point.

The helper uses RuntimeEnvironment.getApplication(). In the cart test that is probably the same object as confirm.getApplication() under Robolectric, but I should confirm that, because the permission grant has to land on the application the activity checks. After the change the now-unused imports in both tests go: Context, Location, LocationManager, plus Manifest, RuntimeEnvironment and the static shadowOf in the discount test. The cart test keeps the static shadowOf import, which it still uses elsewhere. The tests themselves should stay as they are. The store list must still open from the cart, and the discount shops must still list nearest first.